The folder and file icon loads in the explorer list wrap the icon resource id in an explicit Integer.valueOf call before passing it to Glide. The wrapping adds nothing, clutters two already long lines and probably draws a redundant-boxing warning. The icon calls should be simplified while every row keeps showing exactly the same icon as today.

In both the folder and the file branch of the bind logic, the adapter builds a Glide request from Integer.valueOf(fileList.get(position).getResIcon()), then asks for a bitmap with disk caching off, memory caching skipped and no animation, and loads it into im_folder or im_file. getResIcon() probably returns a primitive int resource id. If so, the compiler already boxes it and picks Glide's Integer resource overload of load, so the manual boxing is noise. That is worth checking first. If the getter returned a String, dropping the parse would send the request to the String overload and change the icon source entirely.

I'm passing the getter's value straight to load in both places and leaving the rest of each chain as it is. The caching and recycling issues noted in the comments are separate and stay out of scope here, and so does the stale-position click listener. No other code needs touching. A check should confirm that folder and file rows still show the right icons, including after scrolling recycles holders. It should also confirm that the file icon's alpha handling just above the load still applies.